Color3 is hard to read and use because its fields and methods have single-letter names. The fields are a, at, g and b, and the ARGB factory is Color3.b. Callers can't tell alpha from blue or what a factory returns. The class needs descriptive names so colour code in the renderers is understandable and less error-prone.

Color3 holds alpha, red, green and blue as doubles, but they are named a, at, g and b. The static factory that unpacks an ARGB int is called b, which collides with the blue field's name. The shading method is called a, which collides with the alpha field. At call sites like colorOf in this renderer and the label-stroke marker colour, Color3.b(...) reads as though it fetches blue rather than converting a packed colour. I am renaming the fields to alpha, red, green and blue, the factory to fromArgb and the shading method to shade. The conversion logic stays the same: the same shifts and masks apply, and alpha still uses the unsigned shift.

This is a pure rename, so every caller has to move at once. That means this renderer, ChartSeries, ChartPainter, BarChartRenderer, and probably other users of the fields or of shade that still need a look. The fallback new Color3(255, 255, 0) is unchanged. A test should pin down that fromArgb splits a known ARGB int into the expected channels, including an alpha above 127. It should also check that shade keeps alpha for both positive and negative factors.